The background playback screen reports whether the player is playing by writing into the app lifecycle tracker. That ties playback state to lifecycle tracking, which has nothing to do with it. Playback state should instead be recorded in a small, dedicated place that other code can read from any thread. The screen's observable behaviour must stay the same.

Today BackgroundPlaybackFragment sets AppLifecycleTracker.getInstance().isPlaying in two places. One is the state-change handler, where it becomes true only when the new state is PlaybackStateCompat.STATE_PLAYING, and only when the state actually differs from the previous one. The other is the teardown path, right after the media session listener is removed and the session is released, where it is forced back to false. I want a single-purpose holder in the lifecycle package: a singleton with a volatile boolean. Volatile matters because the value is written from playback callbacks and may be read from other threads. I could have left the flag on the tracker and added a getter, but that keeps coupling playback to lifecycle concerns. It would also keep the tracker as a dependency for anything that only wants to know whether something is playing.

The two write sites map across one to one, and the semantics stay the same, including the reset on release. Other playback screens probably write the same flag, and every reader of isPlaying still needs to be found and moved over. I also need to check whether the tracker should drop the property entirely. A test should cover three things: the flag is true after a transition into STATE_PLAYING, it is false after a transition into any other state, and it is false after release.